When a points redemption (coupon exchange) succeeds, the user's displayed point balance stays stale until something else refreshes the account. After signing in, the balance updates right away. Redeeming should do the same and show the deducted points immediately.

In GameViewModel, the exchange call builds params with "integral" and "intro", sends them through ApiHelper.apiCall, and calls toastShort(rr?.msg, "兑换失败") when rr.isOk is false. It then calls cb(rr.isOk). Nothing happens on success beyond the callback, so the account's integral value keeps the pre-exchange figure. Signing in already refreshes the user's info. The simplest consistent fix is to trigger the same refresh here: on success, call UserViewModel().getUserInfo(). On failure, keep the existing toast.

I am reusing the existing fetch rather than subtracting the amount locally. That way the server stays the source of truth, and any rounding or extra deduction is reflected. Creating a fresh UserViewModel is probably fine if getUserInfo writes into shared app state such as App.vm.account, but that needs a look. The callback still fires in both cases. A test should redeem and then check that the displayed points drop without any manual reload.